When a tile drops, its grid position is recorded through an unclear static helper, com.badlogic.gdx.math.a_2.g, rather than by adding a point to the layer's drop list directly. This hides what is stored and ties the code to an opaque dependency. The fall and drop bookkeeping should read plainly and keep working the same.

In the drop listener, two places queue a tile's action into droptilelayer.tiles and then pass droptilelayer.drops together with the grid coordinates to a_2.g. One is the hidden-tile branch with the scale and alpha sequence, using k and l. The other is the end of the move-action path, using i and j. The helper's name says nothing, and it probably just builds a point and appends it. I plan to add a new GridPoint2 of those coordinates to the list directly, so anyone reading can see exactly what lands in drops. I could keep the helper and rename it, but appending directly is simpler and matches what the list already holds.

The same call sits in FallManager's pending lists, so I change it there too. DeferredAction's cleanup has to clear tiles and drops, which are the actual field names on DropTileLayer. A test should drop a tile and check that drops receives exactly one point with the correct x and y, in the same order as its matching entry in tiles.